The palette code can derive accent colors from an image, but it has no way to tell how readable a candidate color is against another color, such as white. We need a standard WCAG contrast ratio between two RGB colors, so that accent choices can be checked for legibility.

ColorMath today holds helpers such as clamp and a hue-range test. It has nothing that measures perceived brightness. ColorConverter defines white as CONTRAST_REFERENCE, the color a candidate accent's contrast is measured against, so callers need a public contrastRatio(RgbColor, RgbColor). A simple lightness or HSL comparison would be easy to write from the converter, but it does not track perceived luminance. So I follow the WCAG definition. Each channel, already 0 to 1 in RgbColor, is linearized: divided by 12.92 at or below 0.03928, otherwise raised to the 2.4 power after the offset. The 0.2126/0.7152/0.0722 weights are then applied, and the ratio is (lighter + 0.05) / (darker + 0.05).

Taking max and min makes the argument order irrelevant, and the result runs from 1 for identical colors to 21 for black against white. Tests should pin symmetry, 1.0 for equal inputs, about 21 for black and white, and a known mid-gray value. Callers in the palette selection probably still need a look.